The post-workout flow that follows a finished workout (streak, then new milestones, then the block recap or the next block's preview) cannot be built as it stands. Its entry point calls a step renderer that has no definition. Its callback types no longer match what the hosting fragment supplies: the pattern replacement now takes a focus pattern and an optional exercise id, and closing milestones may have no milestone. It also still offers a "dismiss/save" path where the streak screen now needs to share. I want the flow to compile again and to show each step, faded in, with every callback typed to match its caller.

Today `StreaksMilestones` takes `onDismiss(shouldView: Boolean)` and passes it down through `StreaksMilestonesFromState` to a call to `ScreenContent`. That call has no definition behind it, so nothing renders the current step. The initial state it collects from is built with `shouldShowSaveDialog = false`. The replace-exercise effect wraps `it.exerciseExtResId` in `ExerciseExtResId(...)` again. The pattern-replace callback is typed as `(String, String, Int)`. The fragment-side `ReplaceExercisesForPatternAction` is now a `(BFFFocusPattern, String, ExerciseExtResId?) -> Unit`, so the old callback type no longer lines up with it.

The root cause is that the surrounding pieces moved on and this host file did not. The effect probably carries an `ExerciseExtResId` already, so re-wrapping it is redundant at best and a type error at worst. That is why I'll pass it straight to `onNavigateToReplaceExercise`. I'll retype `onNavigateToPatternReplaceExercise` to take a `BFFFocusPattern`, the label and a nullable `ExerciseExtResId`, matching the action. I'll widen `onCloseMilestones` to accept `Milestone?`, since the milestones screen can close without one being picked. The streak screen exposes sharing through `BrinevioWebViewData`, so `onDismiss` becomes `onShare` at every level, and the initial state uses the `fadeIntoMilestones` flag in place of the save-dialog flag.

For the missing renderer, I'll write a private `ScreenContent` that wraps the step in a full-size `Box` with `alpha(opacity)`. That keeps the existing fade animation owned by `StreaksMilestonesFromState` and out of each screen. It switches on `viewState.currentScreen`:
- `PostWorkoutStreak` gets `onBack` as its dismiss and `onShare`, and its continue becomes `ContinueFromStreaks(hasMilestones)`.
- `NewMilestones` reports its close as `ContinueFromMilestones(milestone)` and animates in when `fadeIntoMilestones` is set.
- `BlockRecapScreen` and `BlockPreviewScreen` get their own sub-states, and their events are wrapped in `BlockRecapEvent` and `BlockPreviewEvent`.

I considered letting each step screen take the view model directly. Routing everything through `onEvent` keeps `ScreenContent` stateless, though, and it fits how the rest of this file separates the stateful entry from the `FromState` content.

Edge cases: a null milestone on close has to flow through the event without being dropped. A null exercise id on pattern replacement must reach the fragment, which already accepts it. Starting with `fadeIntoMilestones = false` means a flow that begins on milestones should not animate unless the view model sets it. I still need to confirm that `currentScreen` reflects the `screen` value the initial state is built with. I also need to check that constructing `PostWorkoutViewState` with only those two arguments is valid against the state class, because it also holds the block recap and preview states.

Other code has to agree. The view model's effect for plain replacement must carry the value class. The pattern-replace effect must carry a `BFFFocusPattern` and an optional id. The `PostWorkoutEvent` cases used here must exist with these shapes. The call site of `StreaksMilestones` probably needs updating to pass `onShare` and the new callback types. I haven't confirmed `shouldShowBlockPreview` is used anywhere in this function, so I'll leave it as it is.

A test should pin down the following. Each `PostWorkoutScreen` value renders its matching composable. Continuing from streaks emits `ContinueFromStreaks` with the flag the streak screen reports. Closing milestones emits `ContinueFromMilestones` with the given milestone, including null. Block recap and preview events arrive wrapped in their respective events. The replace-exercise effect invokes `onNavigateToReplaceExercise` with the id unchanged, and sharing from the streak reaches `onShare` with the same `BrinevioWebViewData`.